FinAppletContainer's accessor surface is changing: getter methods such as getAppConfig, getFinAppInfo, getFinAppDataSource and getStateHolder().getStateManager() give way to properties and the applet controller. AbsJSEngine still calls the old getters and no longer compiles. It needs updating to read the same data through the container's current API.

AbsJSEngine exposes convenience properties like appConfig, finAppDataSource, finAppInfo and finAppletStateManager by calling getters on finAppletContainer, which it takes from activity.finAppletContainer. The container's API is moving toward plain properties and an appletController. Other callers already follow this: VConsoleManager reads currentPage and finAppInfo, and PageV8Host reaches the AppService through appletController.appService. I will make AbsJSEngine match. appConfig reads finAppletContainer.appConfig, finAppDataSource reads dataSource, and finAppInfo reads finAppInfo. The state manager now comes from appletController.appletLoader, which must be typed as FinAppletStateController. That is worth checking.

I keep AbsJSEngine's own property names and types unchanged, so WebViewEngine and other subclasses need no edits where they use these properties. Adding compatibility shims on the container would only keep the old surface alive. A test should confirm the engine's properties return the same objects the container exposes, especially the state controller from appletLoader.